Tapping a playlist in the playlist list should open that playlist's detail screen. Today the detail screen gets the playlist's name instead of its id, unlike every other way of opening a playlist. This can show the wrong or an empty playlist, especially when names repeat or change.

Right now `PlaylistOpenAction.execute()` builds an intent from `fragment.k()` to `PlaylistDetailActivity`. It puts `playlist.name` under "KEY_DATA_ID" and fires it through `fragment.a(intent, null)`. The comment claims the name is the key. The detail screen, though, treats "KEY_DATA_ID" as an id, as it does for every other playlist entry point. So the lookup fails or matches another playlist. The fix is to pass `playlist.id`. I still need to check that the extra's type matches what `PlaylistDetailActivity` reads back. Otherwise the bug just becomes a missing extra. I'll also use `getActivity()` and `startActivity(intent, null)`, which say what they do, in place of the unclear `k()` and `a()`.

The hook on `PlaylistFragment.BoostCallback` is probably `onReload()` now. `execute()` would then never be called, so this override has to follow the new name. The base class needs a look to confirm. One edge case: `getActivity()` can be null if the fragment is detached when the callback runs, and that would break the intent. A test should check that the intent targets `PlaylistDetailActivity` and carries the playlist id, not the name, under "KEY_DATA_ID". It should also check that two playlists with the same name open separately.